The room helper no longer builds against the shared room state object. That object's members have been renamed: both the field holding the id of the room the user is currently in and the method that updates the mic status in raise-hand mode. Every place that reads or sets the current room id, or sets the status for non-admins, has to follow the new names. Behaviour must not change. The float window, entering and switching rooms, leaving only the current room, muting, and taking a mic seat all hinge on this id, so any mismatch breaks room handling across the app.

Today RoomHelper reads `roomState.roomId` in several places. `showRoomFloatView` uses it to decide whether to reuse the joined room's window. The join path uses it to detect a room switch, compute `fromAnotherRoom` and then store the new id. `leaveRoomIfCurrent` uses it to ignore stale ids. `setMicMuted` sends it to `AlbeMexManager.micMuted`, and the mic-occupy path passes it to `AlbeMexManager.occupyMic`. Non-admins in raise-hand mode set status 2 through `roomState.updateRoomStatus(2)`. The state object now exposes the current id as `sessionState` and the status update as `setRoomStatus`, so all of these call sites have to move.

I could add a `roomId` alias on the state object and leave the callers alone. I would rather not keep two names for one value, because they would drift and confuse later readers. RoomActions, on the Java side, also compares against the current room, and it moves to `sessionState` as well. So I am renaming at the call sites. Other users of the state object across the project still need a search to make sure none still reference the old names.

The renamed reads have to keep their exact positions and semantics. In the join path, `fromAnotherRoom` must still be read after the leave and before the id is reassigned. The id and view must still be set before the async requests go out. The float window must still act only when the current id is positive and equals the room's id. `leaveRoomIfCurrent` must still be a no-op once another room has taken over. In the mic path I am keeping both branches as they are: `setRoomStatus(2)` for non-admins in raise-hand mode and direct assignment otherwise. Whether `setRoomStatus` does more than the plain assignment probably still needs a look. The nearby comment still mentions `updateRoomStatus` and could be brought in line with the new name.

Tests should pin down the following. Joining a different room calls leave first and then stores the new id. Re-entering the current room skips the leave. `leaveRoomIfCurrent` with a stale id does nothing. `setMicMuted` sends the current id and skips the send when the state is unchanged. A non-admin in raise-hand mode ends up with status 2.